Screens across the app post and handle EventBus `MessageEvent`s using bare integer codes such as 2, 8, 9 and 14. It is hard to tell which code means "switch to the shop tab" or "refresh the purchase list", and easy to get one wrong. The event types should be named, and their behaviour should stay exactly the same.

In this activity, `clickGoodsType2` sets the static `MessageEvent.GoodsType` and then always posts a sticky `new MessageEvent(2)`. It does this even when the switch leaves GoodsType unchanged. The same literal 2 is posted from several other activities and fragments. `MainActivity.onMessageEvent` matches on it in a switch to click the second bottom-navigation item. Other numbers (1, 3, 4, 8, 9, 10, 14–17, 24) are also scattered between senders and subscribers. The meaning of each code lives only in whichever switch or `if` check consumes it.

I'm introducing named int constants on `MessageEvent`, with 2 named `SHOP`. Plain `static final int` values keep the existing `MessageEvent(int)` constructor and `getType()` unchanged. They also still work as `case` labels in the `MainActivity` and `ShopFragment` switches, which an enum would force me to rewrite. Each constant has to keep its current numeric value, or sticky delivery and tab switching will break. Here the posted event must still be SHOP and still sticky. The `881` case in `MainActivity` stays a literal, since I don't have a name for it. A test should confirm that each constant equals its old number and that posting SHOP still selects the shop tab.